The capture metadata fields named `zoom` and `session` are misleading. `zoom` really holds a light-level (lux) reading, and `session` holds colour-gain state. Readers of the CSV line builder and the developer output can mistake what each value means. The names should say what the values are.

In `CameraCaptureMetadata`, the constructor takes a `Float zoom` and a `ColorGainsState session` and stores both unchanged. The developer session already writes `cameraMetadata.zoom` under the key "luminance", and it takes the real zoom from `cropZoomRatio`. So the `zoom` field is really a lux value, and `session` really holds the colour gains. In `SDKDriverImpl`, the 45-field line reads `meta.session` into `cs` and writes `meta.zoom` into its slot. I'm renaming the fields to `lightLux` and `colorGains` rather than adding comments, because the wrong names invite misuse everywhere they are read.

This is a pure rename. The slot in the comma-separated line stays where it is, since position is the only thing that tells a reader what a value is. An absent value still leaves an empty slot. Every reader and constructor caller has to move to the new names. The constructor call sites need a look so the arguments they pass still match. A test should pin the output line byte-for-byte, including the empty slot when `lightLux` is null.